The guide composables build their remembered callbacks and LazyRow content through shared, case-numbered dispatcher objects: an ActionHandler with case 5 for the group row, and a ComposeLambda2 with case 7 for program focus and case 6 for channel rename. Reading the guide screen means jumping into a large switch in another class and working out what each integer case does. I want each of these three behaviours to live with or next to the guide code, with its meaning clear at the point of use. The runtime behaviour has to stay exactly the same: same focus condition, same rename launch, same group items.

Today, in the group row, the remembered LazyRow body is `new app.reminders.ActionHandler(state, focusRequester, hasFocus, onSelect, 5)`. The program focus handler is `new app.reminders.ComposeLambda2(onFocus, 7, clickedProgram)`, and the rename callback is `new app.reminders.ComposeLambda2(guideViewModel, 6, renameChannel)`. None of these sites tells the reader what runs. The integer picks a branch inside a generic class that many unrelated screens share. Other sites in the project are being split out of these same dispatchers in the same way, for example the ChannelPicker's case 14 and the memory attach code's case 5.

The group row body is a full LazyListScope builder. It builds a header map from the groups that have a non-null header, then calls `items` over the whole groups list. That is too big for an inline lambda, so I move it into its own Function1 class in the guide package. It keeps the same four captured fields. ActionHandler's case 5 branch goes away with it.

The other two callbacks are small, so I write them inline as lambdas inside the remember blocks. The focus one checks the "it" parameter is not null, casts it to FocusState, and calls `onFocus` with the clicked program only when `isFocused()` is true. The rename one checks its argument is not null and launches a ChannelSearchAction coroutine on the view model's `viewModelScope`, with the model, the channel and the name cast to String. I copy the captured values into final locals first so the lambda captures exactly what the remember block keyed on. The `changed` checks and the order of `rememberedValue` / `updateRememberedValue` stay as they are, because the slot order must not shift. I still need to confirm whether ComposeLambda2's cases 6 and 7 have any other callers before I delete them. I also need to check the imports that ActionHandler's case 5 used, such as GroupEntry and Pair.

A test should pin down three things. A non-focused FocusState must not call `onFocus`, and a focused one must call it exactly once with the program. Renaming must launch the search action with the given name on the right channel. The group row must render every group, including those with no header, with headers only where one exists.